The shared app helpers and request-task accessors have vague names: an emptiness check that only handles strings, a string lookup that takes a resource id, and a result-text getter whose name differs between tasks. Screens such as avatar upload, registration and login should call clearer, consistent names so readers can tell what each call does.

In the avatar upload flow, the fragment checks the chosen `path` with `AppUtil.isEmpty` before building an `UploadAvatarRequest`. It fetches toast text with `AppUtil.getString(R.string...)`, and in the default result branch it shows `uploadTask.getResultMessage()`. The same helpers are spread across the bind-account, register and login screens. Those files are moving to `isEmptyString`, `getStringById` and `getResultCode`, so this fragment has to follow or it stops compiling. I rename rather than keep the old methods as aliases, because two names for one helper let callers drift apart again. `getResultMessage` becomes `getResult` to match the task API.

Behaviour must not change. A null or empty path still takes the else branch. Success still stores the avatar URL and shows the success string. Code 102 still shows the mobile-network string, 104 still shows session expiry, and the default branch still dismisses the dialog and toasts the task's result text. Other callers of the old names probably exist beyond the files I know of, so I still need to search for them. A test should cover the empty-path branch and the toast text for each result code.